The credit calculator and loan questionnaire view models use vague constructor parameter names such as `type`, `info`, `withStatus`, `needSaveScroll` and `analytics`. These names hide what the values mean. They should be renamed to descriptive ones so the DI definitions and view models read clearly and consistently.

Right now the CreditCalculatorViewModelDefinition passes the card number, request type, card info, status flag, a freshly built CreditCalculator and the analytics object through named arguments. Those arguments are `cardNumber`, `type`, `info`, `withStatus`, `calculator` and `analytics`. They say little, and they don't line up with the local names (`creditRequestType`, `cardInfo`). I'm renaming the view model's constructor parameters to `orderRequestId`, `creditRequestType`, `cardInfo`, `isOnboardingFlow`, `creditCalculator` and `takeLoanAnalytics`, and I'm doing the same for the `needSaveScroll` and `analytics` parameters of LoanQuestionnaireViewModel. This is a rename, not a logic change. The same values still go in, and CreditCalculator is still constructed per view model, not resolved from the scope.

The local names in the definition (`cardNumber`, `withStatus`) stay as they are, because they come from destructuring `parameters`. Renaming those would spread into every call site that builds the parameters. The view model classes themselves have to change with this, and so does any code that still uses the old property names, which needs a search. There's no behavior to test beyond the project still compiling and the existing view model tests passing, with their named-argument construction updated.